The journey test that pairs a heart-rate strap currently taps whatever row sits first in the scan list, as soon as any list exists. That step should go through only once the advertised strap shows up by its name, and it should tap that strap's row.

Right now the scan step in Journey waits for `findList(scanRoot)` to become non-null and then calls `performClick()` on `getChildAt(0)`. That proves nothing about what the user sees. The list can exist before any row is bound. Child zero need not be the strap we advertised. The name could be blank and the test would still pass. The device row adapter is also moving its binding variables to `title`, `subtitle` and `color`, so a layout binding that no longer shows the name is exactly the regression I want to catch.

I'll wait until `findText(scanRoot, name)` finds the advertised name, then tap the row holding that text. I won't pick a child index or dig into the adapter. A helper like `tapRow` probably has to climb from the text view to the clickable row, because the text view itself may not carry the click listener. That needs checking against the row layout. The later steps stay as they are: the wait for the gatt connection and the heart-rate service offer. The test now pins down that the row displays the strap's name and that tapping it connects to that address.